The My Page screen crashes when the user comes back from the One ID linking screen without any result data, for example by backing out. Returning this way should not crash. It should be handled like any other case where linking did not succeed.

In G1050_MyPageActivity's result handling, the case 6010 branch runs when the One ID linking screen returns. It calls data.getSerializableExtra("LINKING_ID_CONTROL_RESULT_TYPE") straight away and casts the value to LinkingIdControlActivity.ControlResult. When the linking activity finishes without setting a result intent, probably through the back button or a system finish, data is null. That call then throws a NullPointerException and the screen crashes.

The smallest fix is to treat a null intent as a null result, so linkingIdResultData becomes null. The existing comparison against ControlLinkIdSucceeded already handles a null value: it simply falls into the not-succeeded path. I could instead return early from the branch, but that would skip whatever the non-success path does, so mapping to null keeps behaviour consistent. The extra missing from a non-null intent already gives null today. A test should cover returning with a null intent and confirm that no crash occurs and that the not-succeeded path runs.